The user card binding, which shows a user's avatar, rating, product count and name, no longer fits the rest of the binding layer. It refers to a binding-adapters class in a package the other bindings no longer use, calls helpers with unclear names to set rating and text, and stores the bound user in a field the sibling bindings have moved away from. The card should build against the same adapters and conventions as the other user and profile bindings, and its visible behaviour should not change.

Right now `setUser` calls `updateRegistration(0, user)` and then stores the user in `this.user`. `executeBindings` reads that field back. When the dirty flags match `0x5L`, it loads the avatar through `BindingAdapters.loadImage`, imported from `app.main.core.binding`. It then sets the rating and the count text through `e.i.b.f_2.Q` and `e.i.b.f_2.R`, whose purpose I can only infer from how they are used. The name is set through the same `R` helper under `0x7L`. The sibling bindings I'm updating alongside, such as `UserItemBinding2` and `ProfileMenuBinding`, are moving to `this.mUser`. They also import `BindingAdapters` from `app.binding`, call `setImageUrl`, and use the stock `RatingBarBindingAdapter.setRating` and `TextViewBindingAdapter.setText`. This card should follow the same pattern so it compiles against the same base types and adapters.

The fix is to change the stored field, swap the import, and replace each call with its standard equivalent. The field is probably declared as `mUser` on the parent `UserRatingBinding`, but I still need to check that. I could write a local shim that keeps the old helper names. I'd rather not: it would hide an unclear dependency, and the other bindings have already dropped it. I also need to confirm that `app.binding.BindingAdapters.setImageUrl` accepts an `ImageView` and a nullable `String`, the way `loadImage` did.

The registration order stays the same, and so do the `0x5L` and `0x7L` masks. The null-user case matters most. With no user, the card must still push a null image URL, a 0.0 rating and null count text, so recycled cards get cleared. A test should bind a user and check the avatar URL, rating, count and name. It should then rebind to null and check that the views clear. Finally, it should change a property on the observed user and check that the name updates.